The favorites adapter is unreadable. It extends and references types such as Z_2, v_2 and L0_2, and its image loading is a chain like b_2.e(...).c(...).A(...).a(...).y(...) built on g1.f_2 and b1.h_2. Nobody can tell what the base class is, what the diff callback is, or what the thumbnail request does, and that makes the adapter hard to maintain or debug. I want it written against the real RecyclerView list-adapter and Glide APIs under their usual names. Behavior must stay the same: a center-cropped load of paper_url at 300 x 600 with the existing load listener. The other adapters are getting the same treatment.

Right now FavoritesAdapter extends Z_2 and keeps a static v_2 built from FavoritesDiffCallback. Its untyped onBindViewHolder takes an L0_2 and casts it to FavoriteViewHolder. The typed bind copies doc_id, paper_url and time_stamp from the item. It then builds a g1.f_2 options object with r(new b1.h_2()) and loads paper_url through a b_2.e(context).c(url) chain. That chain attaches FavoriteThumbLoadListener through A, applies the options sized with h(300, 600) through a, and targets getBackgroundImage() through y. After that it calls reuse(). The opaque names are the whole problem. The logic itself looks fine.

From how these names are used, the mapping is probably this. Z_2 is ListAdapter, v_2 is DiffUtil.ItemCallback and L0_2 is RecyclerView.ViewHolder. On the Glide side, b_2.e is Glide.with, c is load, A is listener, a is apply, h is override, r is transform, b1.h_2 is CenterCrop and y is into. The sibling adapters map the same chain the same way: CategoriesAdpater gets Glide.with, load, listener, apply, override and transform with CenterCrop, and RandomAdapter and WallpaperAdapter get all of these except override. Following that keeps the four adapters consistent. I only rename. The call order stays the same, and so do the 300 x 600 size, the center-crop transform and the listener, so the rendered result should not change. I also keep the existing casts to RequestOptions and leave the raw ListAdapter type alone rather than adding generics. That keeps this change about naming only, with no new type-inference questions.

The real ListAdapter also needs its constructor to pass DIFF_CALLBACK up. That part of the file and FavoritesDiffCallback, which must now extend DiffUtil.ItemCallback, still need a look. FavoriteThumbLoadListener must implement Glide's RequestListener so that listener() accepts it. FavoriteViewHolder must extend RecyclerView.ViewHolder for the cast to compile. The build also needs the Glide and RecyclerView dependencies on its classpath.

A test should bind one FavModel item and check three things. First, the holder gets the item's doc_id, paper_url and time_stamp. Second, the Glide request targets paper_url with a 300 x 600 override and CenterCrop. Third, the listener is attached. A diff test should confirm that submitting an identical list does not trigger a rebind.